In XiaoMiPushReceiver.showNotification, the local names for the intent that opens PrivateMessageActivity and its PendingIntent are paintIntent and paintPend. They have nothing to do with painting, which misleads readers. They should say what the objects are, and behaviour should stay exactly the same. This is part of a wider pass giving misleading locals accurate names.

Today showNotification builds an Intent for PrivateMessageActivity with the "peer" extra. It wraps it in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then attaches that as the content intent of a Notification posted with id 0. The code works, but paintIntent and paintPend suggest drawing or paint logic, so the method reads as if it does something it does not. I'll rename them to intent and pendingIntent, the plain names the types suggest. This matches the renames elsewhere in the same pass, such as strInten becoming intent.

Only the declarations and their uses change: the putExtra call, the getActivity argument and setContentIntent. The extra key, request code, flags, notification defaults, FLAG_AUTO_CANCEL and notify id stay exactly as they are. Both variables are method locals, so nothing outside the method is affected. Behaviour is unchanged, so a compile check is enough. A test, if there is one, would check that tapping the notification still opens PrivateMessageActivity with the peer extra.